The navigation graph can declare ordinary screens, but there is no way to declare a destination that opens as a bottom sheet. Screens that should slide up as a sheet have to be faked or built around the graph. I want a graph-building helper that registers a bottom-sheet destination by route, with optional navigation arguments and composable content, so sheets are navigated to like any other route.

Today this class holds only two thin helpers, one forwarding to SQLite.execSQL and the other, `r`, forwarding to RelationUtil.recursiveFetchArrayMap. Nothing here touches navigation. What is missing is a NavGraphBuilder extension for the sheet navigator. I'll add a static `c` taking the builder, a route, a list of arguments, a Function4 content lambda, and an int mask in the usual default-argument style. Bit 2 of the mask means the caller left `arguments` out, so I skip them instead of iterating over what is probably null or an empty placeholder.

The body looks up BottomSheetNavigator from the builder's provider, wraps the content in a BottomSheetNavigator.Destination, sets the route, copies each NamedNavArgument's name and argument into the destination, and adds it to the builder. I'm building the destination directly rather than going through a generic destination builder, since the sheet Destination takes the navigator and content in its constructor. The navigator has to be registered with the NavController's provider beforehand. Otherwise getNavigator probably throws, so callers and the host setup still need a look. A test should check that the route is set, that arguments are copied when bit 2 is clear and ignored when it is set, and that the destination ends up in the graph.